The background workers that download offline and electronic tickets are written against WorkManager and logging calls with unclear, meaningless names: single-letter methods and unexplained helper types stand where the request builder, network constraint, input data, worker result and log calls should be. Nobody can tell at a glance what constraint a request carries, what a worker returns or at what level it logs. The workers should read in terms of the real WorkManager API and Timber logging, with behaviour kept as it is, so that they can be reviewed, debugged and maintained safely.

Right now DownloadOfflineTicketsWork builds its request through types named n82 and gx, sets the network requirement with e32.CONNECTED, fills input data through androidx.work.b.a and its method e, and overrides a method q that reads input through g().i(...) and returns ListenableWorker.a.c() or ListenableWorker.a.a(). Logging goes through bs3.h, bs3.l and bs3.g. From how they are used, these are clearly the WorkManager request builder, constraints, network type, data builder, doWork, getInputData().getString, the success and failure results, and a logger. But the names tell a reader none of that, and even the comment on the gson adapter refers to "q".

I want to write the code against the names people actually know: OneTimeWorkRequest and its Builder with setConstraints, addTag, setInputData and build; Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED); Data.Builder with putString; and a doWork override that returns ListenableWorker.Result.success() or failure(). For logging I intend to use Timber directly. I'm not keeping thin wrappers around the unclear types, because a wrapper would only move the puzzle somewhere else; the point is that each call says what it does.

The logging levels need care, since I'm inferring them. The exception in doWork's catch goes to Timber.e. The "Ticket already saved ... Skipping save." messages describe a harmless skip, so Timber.w fits them, while "Failed getting offline ticket" is an error and goes to Timber.e. The format strings stay identical. In the already-saved branch of the save path, the message currently passes gameTicket.getTicketId(); I want it to pass gameTicket.getId(), matching how offlineTicket.getId() is logged. I still need to confirm that GameTicket exposes getId and that it returns the same identifier, so the log output doesn't silently change meaning.

Behaviour otherwise has to stay put. A null ticket still adds no input data, so the worker handles the whole queue, and createAllTicketsRequest still delegates to createRequest(null). The "offline ticket" key, the tag "DOWNLOAD_OFFLINE_TICKET_WORK_TAG" and the shared Moshi adapter that writes and reads the JSON are unchanged; I'll update the comment on that adapter to name doWork. Key presence alone still selects single-ticket mode. The result is still returned while downloads run asynchronously on scheduler.io(), and per-ticket failures are still only logged. That timing deserves its own look, separately from a naming cleanup.

DownloadElectronicTicketsWork has the same problem and gets the same treatment: its createRequest becomes a OneTimeWorkRequest with the CONNECTED constraint and "DOWNLOAD_ELECTRONIC_TICKET_WORK_TAG", its doWork returns success when offline or after saveAll and failure on an exception, and the ticket-count failure logs via Timber.e. Its comment about the negative count also has to name doWork instead of q. Wherever these requests are enqueued, callers that declared n82 types probably need their declared types updated too; I'll search for remaining references to n82, gx, e32 and bs3 so nothing is left pointing at them. Timber also has to be on the classpath and planted somewhere, which I'll check.

For tests, I'd pin down that createRequest(null) yields a request with the CONNECTED network constraint, the expected tag and no "offline ticket" input, and that createRequest(ticket) carries JSON that the same adapter decodes back into an equal OfflineTicket. For doWork, a worker built with that input should return success, and an input that fails to parse should return failure. For the electronic worker, success when offline and failure when the count call is unsuccessful.